In the louver panels gate right-click procedure, the volume and pitch passed to the iron door close sound are written as explicit float casts of integer literals. This noise makes the procedure harder to read. It should be written plainly, and the sound should still play exactly as it does now.

The procedure plays "block.iron_door.close" in one of two ways. When func_201670_d() is false it goes through func_184133_a with a null player at the block position. Otherwise it goes through func_184134_a at x, y, z with the last argument false. Both calls pass volume and pitch as (float) 1. Those parameters are floats, so a plain int literal 1 widens to 1.0f implicitly, and the casts add nothing. I am dropping them and passing 1, 1 directly. Volume, pitch, category and the distance-delay flag all stay the same.

One risk is overload resolution. If a sibling overload took ints or doubles in those positions, dropping the cast could pick a different method. I need to confirm these calls still compile to the same method signatures. The same cleanup probably applies to similar procedures elsewhere in the project, and those still need a look. Nothing about behaviour changes, so a check only needs to show that the gate still plays the close sound at normal volume and pitch on both branches.